On the find-password screen, an email address with characters like "+" or "&" is sent to the server incorrectly, so users with such addresses cannot get their password reset email. The email should reach the server exactly as typed.

Right now FindPwActivity builds the request path by appending the raw `id` to "/identity/signin/forget/email?email=". The code comment even says the email goes in without URL encoding. In a query string a "+" is usually read as a space, an "&" starts a new parameter, and "#" or "%" can cut off or corrupt the value. So an address like "name+tag@example.com" probably arrives on the server as a different string, and the lookup fails. The separate base64 value `id64` is only logged here and does not go into this URL.

The fix is to percent-encode `id` with android.net.Uri's `encode` before appending it, and to update the comment to match. `Uri.encode` escapes everything except unreserved characters, so "+", "&", "@" and spaces all come out percent-escaped. That is stricter than URLEncoder, which turns spaces into "+" and needs a charset and exception handling. I still need to check that the request layer does not encode the path a second time. A test should confirm that an address with "+" builds a URL containing "%2B", and that a plain address still works.